In the clickable image creator, the author draws regions with the keyboard: N starts a new region, S selects and D deletes. After the author clicks one of the buttons in the top bar, those keys stop working. Pressing N no longer starts a region, and the next clicks on the image do not make one. The author has to click the image first, or may not notice at all, and ends up saving fewer regions than drawn. Mixing button clicks and key presses freely should keep working, and every drawn region should be saved.

The applet handles N, S and D in its old-style keyDown path. The top bar's newButton, selectButton and deleteButton are Swing buttons with the applet registered as their ActionListener. A Swing button takes keyboard focus when clicked. After that, key presses go to the button rather than to the canvas, so keyDown never sees them. The button's own action still runs, which is why the fault is easy to miss. Only the shortcuts after the click are lost.

One fix is to send focus back to the canvas at the end of actionPerformed. That has to be repeated in every branch and is easy to forget when a button is added. It also races with the focus change the click itself makes. Moving the shortcuts to Swing key bindings would change far more than this needs. Making the three buttons non-focusable with setFocusable(false) is the smallest fix, and it stops the buttons from taking focus at all. Mouse clicks still fire the action, so nothing the author does with the mouse changes. The cost is that Tab can no longer reach the buttons. That seems acceptable here, because the tool is already driven by the keys on the canvas. I'll add a short comment saying why the buttons are non-focusable, so nobody turns focus back on later.

The existing test drives the creator with real robot clicks and key presses, so it can cover this directly. After a third region is drawn and deleted with D, the test should click the button labelled ClickableImageCreator.Button.SetCorrect.Label with a real click in its centre. It then presses N and clicks three new points at (120,100), (180,100) and (150,130). The test finds that button as the second child of the parent of the first JButton. It checks the label text first, so it fails clearly if the layout changes.

The saved data should then show numberOfRegions as 3, with region.3 equal to "120,100,180,100,150,130,". The regions before it and the answer of 2 should stay as they are, and the host document should say "3 regions". I'll widen the applet from WIDTH=200 to 360, probably so the top bar lays out all its buttons and leaves room to click them. The saved width stays 200, since that is probably the image's own width and not the applet's.